In the alert settings screen, most listener helpers already have descriptive names such as onHighSpeedSixtyClick or onValet1MinClick. A group of them is still called setListenerLambda with a number: the 90 km/h speed button, the vehicle idle, valet and geofence checkboxes, the time buttons, and some related valet and geofence helpers. From the name alone you cannot tell which control a helper serves or what it does, so reading and reviewing this code is slow. Every helper should have a name that says what it handles. Behaviour and analytics must stay exactly as they are.

In setListener, most controls hand their events to companion helpers with descriptive names, for example onHighSpeedSixtyClick, onValetTimeGroupChanged and onGeofence1MinClick. A few are wired to setListenerLambda3, 25, 26, 27, 29, 30, 34, 36 and 37. Further down there are setListenerLambda31, 32, 33, 35, 38 and 39, which none of the setListener lines I am changing call. Each helper takes the activity explicitly and runs its body in activity.run. Several of them also have doc comments that already say what they do, even though the name says nothing.

I choose each name from two things: the view the helper is bound to and what its comment says. Lambda3 sits on rb90kms, next to the sixty handler, so it becomes onHighSpeedNinetyClick. The checkbox helpers become on…Toggled, named after their checkbox: onVehicleIdleCustomToggled, onVehicleIdleEditMinsToggled, onValetCustomToggled, onValetEditMinsToggled, onGeofenceCustomToggled and onGeofenceEditTimeToggled. The clicks on rbValetModeTime and rbGeoFenceTime become onValetModeTimeClick and onGeofenceTimeClick. The unbound helpers get names that follow their comments. Lambda32 and 39 only open the custom layout, so they become onValetCustomOpen and onGeofenceCustomOpen. Lambda31 and 38 turn both checkboxes on and do more, so they become onValetCustomSelected and onGeofenceCustomSelected. Lambda33 becomes onValetToggled. Lambda35 is the geofence toggle that logs under its own analytics event name, so I call it onGeofenceCustomSelectedToggled to keep it apart from onGeofenceEditTimeToggled.

I rename in place and leave the bodies alone. I considered merging the near-duplicate pairs, such as the vehicle idle toggle with and without analytics, or the two geofence toggles that differ only in the event name. That would change which analytics events fire, and it mixes a behaviour change into what should be a pure naming cleanup. The duplication can be dealt with separately once the names make it visible.

The helpers are private to the companion, so any caller has to be in this class. Before I finish I need to search the whole file for every setListenerLambda reference, especially 31, 32, 33, 35, 38 and 39. They may be wired in another setup function or left over with no callers, and I am not sure which. If they are unused, renaming still does no harm, but removing them would be a separate decision. I also have to check that no new name clashes with an existing helper that has the same parameter list. The class already has onSpeedLimitCustomToggled, onParkingCustomToggled and the valet and geofence click handlers, and a clash would not compile. The doc comment above onHighSpeedNinetyClick talks about companion helpers in general and still reads correctly after the rename.

For edge cases, the valet and geofence toggles set each other's checkboxes, which fires their listeners again. I am not changing that chain, only the names of the functions in it. Each checkbox has to keep pointing at the same body as before. For example, cbValetEditMins must still use the old setListenerLambda27 body and cbValetCustom the old setListenerLambda29 body, even though those numbers are not in order, and the same applies to the geofence pair, 34 and 36. Mixing these up would compile without complaint and quietly change the behaviour.

Because the rename has no effect at runtime, a successful compile is the main check. An instrumented test of the screen should still confirm the wiring. Tapping rb90kms should send the same analytics event as before. Checking cbValetCustom should show the custom valet layout, check both valet checkboxes and restore the seek bar from valetTime. Unchecking it should bring the preset group back. The same checks apply to cbGeoFenceCustom with geofenceTime, and to both vehicle idle checkboxes.